The channel select delegate is out of step with the code around it. Callers that hold read-only lists of channel select groups cannot pass them to updateDate, and the header and channel section callbacks are passed in a way that depends on the constructors' parameter order. The project should build cleanly again with favorite-header and channel-check behaviour unchanged.

updateDate takes a MutableList<ChannelSelectGroup>. But it clears playInfoGroupList and copies the data into it, so it never changes the argument. A plain List is enough, and it lets callers pass read-only lists without copying. The refill-in-place behaviour stays the same, because the sections and callbacks still read playInfoGroupList directly.

The FavoriteHeaderSection and channel section constructors get their click lambdas as trailing lambdas. That only works while the callback is the last parameter. Their signatures probably now have parameters after the callback, or more than one function-typed parameter, so I bind them by name: onHeaderSectionClick and onChannelItemChecked. This is clearer than reordering the constructors and does not rely on positional matching. The channel lambda's parameter has the same name as the delegate's own onChannelItemChecked method. Inside the lambda, the call still goes to the delegate's method, which I should confirm. The favorite click must still pass every FAVORITE group, not just the tapped one. A test should check that tapping a header passes all favorite groups, and that checking a channel still reaches onChannelItemChecked with the same item and section.